Value help lookups crash with a NullPointerException when the backend returns no document, for example after a failed or empty request. Both the parameterized value help call and the URI-based one then fail instead of degrading gracefully. The parameterized call should return null in that situation, and the URI-based call should return an empty list. A missing response should not take down the caller or the UI that shows value help.

Today both value help methods in ValueHelpService chain straight off the result of new ValueHelpDocService().getValueHelp(...), calling getValues() on it. When getValueHelp returns null, probably because the fetch or parse failed, that chained call throws. Its exact failure behavior still needs a look, but the dereference is the crash point. The fix belongs at the call sites. Changing ValueHelpDocService to never return null would touch other callers and hide the difference between no document and an empty one.

In the method that builds a URI from parameters and returns XMLISValues, I keep the document in a local and return null when it is absent. Callers of that method may already expect null from getValues(), so null fits better than making up an empty XMLISValues. In getValueHelp(String uri, String destinationId), the result list already starts empty. I derive values as null when the document is missing and add values != null to the loop condition, so the method returns the empty list. This also covers a present document whose getValues() is null.

Tests should stub a null document and check two things: the first method returns null and the second returns an empty list without throwing. A normal document should still produce one XMLISChaValues per row, with CHAVL_EXT and TXTSH mapped as before.